Malformed scenes fail badly in the scene reader. An AttributeEnd or TransformEnd with no matching Begin does not produce a parse error that gives the line and the offending token. A bare hyperboloid shape, whose default points lie on a line through the origin, probably never finishes reading. Both cases should fail quickly with a clear, located parse error.

Today PBRTSceneReader passes AttributeEnd and TransformEnd straight to attributeEnd() and transformEnd(). With an empty attributeStack or transformStack, that probably ends in a stack exception that has no line or position. I will check each stack for emptiness before popping and throw a ParseException that says "AttributeEnd without AttributeBegin" or "TransformEnd without TransformBegin", followed by ", line:" and tt.lineno(), with the token's start and end positions. Checking in the dispatch rather than inside attributeEnd() keeps the tokenizer close at hand.

The tests in SceneStatementsTest loop over both block kinds. Each input has one balanced pair and then a stray End on line 3. The test pins the exact message and checks that the inclusive start/end range covers exactly the End token. The hyperboloid fix lives in the shape code and still needs a look there. The test only wraps the read in a 10-second preemptive timeout, so a hang fails instead of blocking. It expects a message starting with "No hyperboloid passes through p1" and ending with ", line:2".